The menu-tile classes disagree about their base type. They import it from different packages and give its fields different names. Oval, for example, sets soundName, iconId and displayName, while other tiles use title, iconResId, label or description. Every tile should share one MenuItem model with the same fields, so the menus and adapters can read any entry the same way.

OvalCategory extends a MenuItem imported from app.kids.games.model. Its constructor puts "Oval" into soundName and displayName and puts its drawable into iconId. Sibling entries pull MenuItem or MenuEntry from several packages, and most name the key, label and icon differently. The adapters read imageRes and completed. Because of this, code that compares entries by name or binds their icons cannot handle them all through a single type. The fix is to point every tile at app.games.model.MenuItem and assign name, iconRes and title. I also considered leaving the old bases in place and adding per-class accessors, but that keeps several types alive and only hides the mismatch.

For Oval nothing changes in behaviour. The name used as the sound key and the display text both stay "Oval", and the icon stays ic_category_oval. The same field renames need to be made in every other entry and in the adapters, which move from imageRes to iconRes and from completed to unlocked. The remaining users of the old packages still need a look. A test should build an OvalCategory and check name, title and iconRes.